The reports screen shows a loading dialog that the user cannot dismiss. If the report categories never arrive, the user is stuck behind it. If the screen's view goes away while it is showing, the dialog can be left behind or leak. Users should be able to cancel the dialog, and it should never outlive the screen's view.

Right now, ReportsFragment calls ProgressDialog.show with the indeterminate flag only, which makes the dialog non-cancelable. The dialog is dismissed only through hideProgressDialog, and updateAdapter calls that only once it receives a non-null list from Session's settings data. If that list is null and nothing later supplies one, the dialog stays up forever. The user cannot back out, and if the fragment's view is destroyed first, the dialog is still attached to the activity's window.

I'll use the ProgressDialog.show overload that also takes a cancelable argument and pass true, so back or an outside tap dismisses it. I'll also override onDestroyView to call hideProgressDialog before calling super. Tying cleanup to onDestroyView rather than onDestroy fits, because the dialog is created alongside the view. hideProgressDialog probably already guards against a null or already-dismissed dialog, but I should check that, since a cancelled dialog will reach it again on destroy. Tests should confirm that back dismisses the dialog and that no dialog remains after the view is torn down mid-load.